The third-party auth deep-link determiner no longer builds after the shared routing contract was renamed and the login route factory's named parameters changed. It needs to follow the new contract so that banner-scheme auth links still open the login screen, still carrying the access token and state values.

Right now ThirdPartyAuthUrlDeterminer overrides matches and toRouteMeta from UrlDeterminer. matches checks whether the parsed URI uses the AppConfig.bannerConfig scheme. toRouteMeta pulls access_token and state from the query and passes them to RouteFactory.loginMainRouteWith as ThirdPartyAuthToken and rt, returning null if parsing throws. The base class now probably exposes accepts and createRoute instead. loginMainRouteWith appears to take eventVersion and phoneNumber where it used to take ThirdPartyAuthToken and rt, since the sibling determiners now pass their rt values as phoneNumber. So this object fails to compile until it follows suit.

I'll rename the two overrides and move the arguments to the new parameter names, keeping the query keys, the scheme check and the try/catch returning null as they are. It's unclear why the factory's parameters carry these names, so I still need to check inside loginMainRouteWith that eventVersion and phoneNumber really feed the same login fields the old token and rt did. A test should confirm that a banner-scheme URI with access_token and state reaches the login route with both values, that other schemes are rejected, and that a malformed target yields null.